SameSignerChecker still depends on helper classes that the rest of the codebase is moving away from. It loads the same-signer setting through ConfigLoader. It compares flags and ids through ConfigFlags. It builds the action names for its error message through StatusLookup. Other services are being moved onto the shared workflow configuration service, BooleanUtil and ActionCodeUtil, so this checker should be moved too. Nothing about its behaviour should change: the per-org on/off switch, the allow-same-step exception and the 400 error that names both actions must all work exactly as they do now.

Today the checker has a ConfigLoader injected and calls isSameSignerCheckEnabled(orgId) at the top of both the main assignment check and checkSameSignerInPortfolio. When that returns false it returns early, so nothing is loaded and every assignment passes. In the loop it looks for the signer in signerIdMap by user id, or in externalSignerEmailMap by email address. It skips the repeat only when ConfigFlags.isTrue(signer.getAllowSameStep()) holds and ConfigFlags.isEqual says the other step's id matches the current step id. Otherwise it throws a RestException with status 400, and the message names both actions through StatusLookup.getActionName.

The work is a straight retargeting to the shared helpers. The injected field becomes WorkflowConfigService2, and the enable check becomes isForbidSameSignerEnabled. The flag and id comparisons move to BooleanUtil.isTrue and BooleanUtil.isEqual. The action names come from ActionCodeUtil.getActionTypeName. I keep the field name configService so the injection wiring and both call sites stay readable. I don't touch the loop structure or the message text, because this is a migration and not a behaviour change.

What I still need to confirm are the semantics, since the new names are not literal synonyms. isForbidSameSignerEnabled has to mean "the same-signer check is on" and not its inverse, or the early return would flip. BooleanUtil.isTrue has to treat a null getAllowSameStep as false, and BooleanUtil.isEqual has to handle null Long ids, probably as equal only when both are null. getActionTypeName needs to return the same readable names for the alternateId and count codes. Tests should cover six cases: the check disabled for an org, a duplicate in the same step with allowSameStep set, a duplicate across steps that raises the 400 with the expected action names, and the same three cases through checkSameSignerInPortfolio.